The zaGetOnlineSoap result's standard scheme, like its sibling result schemes, is written against an unclear set of single-letter types and methods under org.a.b (g, j, c, f_2, l, and calls such as j(), l(), m(), a(), d(), e()). Nobody can tell from the source which protocol step each call performs, and the class cannot be built against the standard Apache Thrift library. It should read and write exactly the same wire format as today, but be expressed in the ordinary Thrift scheme API so it compiles and can be maintained and reviewed.

Today the read path opens a struct with protocol.j(), then loops on protocol.l(), which hands back a field descriptor. It stops when the descriptor's b is 0, switches on its c, and for ids 0, 1 and 2 builds a ZaOnlineSoapsResult, SysException or AppException only when b is 12. Anything else goes through j.a(protocol, b). After each field it calls protocol.m(), at the end protocol.k(), and then result.validate(). The write path validates first and calls protocol.b(). For each non-null field in order success, se, ae it calls a(descriptor), the field's write, and d(). It finishes with e() and c(). The generic read and write overloads take an f_2 and cast it to the concrete result.

The behaviour is fine. The names are the problem. Once I line the call order up with Thrift's standard scheme, the mapping is clear. j and k are readStructBegin and readStructEnd. l and m are readFieldBegin and readFieldEnd. The descriptor's b and c are TField.type and TField.id. j.a is TProtocolUtil.skip. On the write side, b and c are writeStructBegin and writeStructEnd, a and d are writeFieldBegin and writeFieldEnd, and e is writeFieldStop, which comes just before the struct end. The base class c becomes StandardScheme, f_2 becomes TBase, and the thrown l becomes TException. The local structDesc becomes a TStruct.

I am renaming and not restructuring. A fresh scheme from a generator, or a hand-written serializer, would open the chance of drifting from the wire format that other files expect. A one-to-one rename keeps every branch, every type check and every id exactly where it is. The one real signature difference is writeStructBegin: the standard API takes a TStruct argument, while b() took none. I pass STRUCT_DESC there. That leaves the structDesc local unused, but harmless, and I keep it so the body stays parallel to the sibling schemes. I also update the comments that name j.a so they refer to TProtocolUtil.skip.

The edge cases I must preserve all come from the conditions already in place. Type 0 ends the loop before any switch. A known id whose type is not 12 is skipped and leaves that field null. An unknown id is skipped too. validate() runs only after the whole struct is read, so a failure leaves a partly filled result. On write, null fields are omitted entirely, and the stop marker is always emitted, even when all three fields are null.

This cannot land alone. The sibling schemes for zaGetLoginImg, zaSearchHotSoaps, zaGetStickPosts and the others move in the same step. Those use readString and readListBegin with TList, and they need the same import set, plus TList where a list is read. The result classes' STRUCT_DESC and the *_FIELD_DESC constants must be TStruct and TField. ZaOnlineSoapsResult, SysException and AppException must expose read and write taking TProtocol. Those probably change alongside this, and it still needs a look. The build must also depend on the Apache Thrift library and no longer on the org.a.b package.

A test should round-trip a zaGetOnlineSoap_result through a real protocol in three cases: success only, se only, and all fields null. It should check that each decodes to the same content and that absent fields stay null. It should also feed a stream with an unknown field id and one with id 0 carrying a non-12 type, and assert both are skipped without error. Finally, it should confirm that bytes produced before the rename still decode identically afterwards, which pins the mapping of each single-letter call to its Thrift name.